Several identifiers across the game code are misspelled or misleading. Examples are the public hint-tracking field `hintsVeiwed`, the constructor parameters `pGgameType` and `pSuplevel`, and local names such as `sublevel2`, `time_res`, `oldY` and a lock called `flag`. They make the code harder to read and to search. The wanted outcome is correctly spelled, descriptive names everywhere they are declared and used, with no change in behaviour.

In this class, `hintsVeiwed` is a public SparseBooleanArray. It is created in the constructor, and the base game scene reads and writes it to decide whether a sublevel's hint dialog should still be shown. Because it is public, renaming it to `hintsViewed` means every access site must change together. The game scene reads it with `get(sl.id)` and sets it with `put(sl.id, true)`. The rest of the project still needs a search for other users before the build will compile. Inside the unlock loop, the successor of sublevel `i` is held in `sublevel2`, which says nothing about its role. `nextSublevel` states that it is `level.sublevels.get(i + 1)`, the one opened when it is LOCKED and the current sublevel is not RESTRICTED.

I keep the edit to a pure rename rather than also tidying the loop. Its `i < len - 1` bound and the null `continue` are subtle, and touching them here would mix a behaviour change into a cosmetic one. Related renames go in at the same time: `pGameType`, `pSublevel`, `itemMovingDuration` to match the TetrisSublevel field, `timeBonus`, `landingY` and `itemLock`. No new test logic is needed. The existing hint-display and sublevel-unlock behaviour should still pass unchanged, and a successful full build is the main check that no reference was missed.